The rank book list shows the "quantum" count field without rendering it. The server sends this text with simple HTML such as font colours and line breaks. I want it drawn as styled text, matching the other rank and category screens, so users don't see raw markup or mismatched formatting.

Today the book row in RankBookAdapter passes getQuantum(), with null replaced by an empty string, through HtmlTextUtil.formatCount and sets the result on tv_item_rank_book_count. The quantum is a server string that can hold HTML, so treating it as a count means font colours and breaks are not rendered. Sibling adapters and CategoryBookListActivity use a mix of formatCount, parseHtml and toDisplayText for the same kind of field. The fix is to call the single fromHtml helper everywhere, the same one RankAdapter, RankUserAdapter, RankIndexAdapter and CategoryBookListActivity are moving to.

That helper maps null to "" itself. I keep the existing null check anyway, which is harmless. Other callers of the old helper names probably need to move too. A test should pin two things: a quantum with a coloured font tag renders as styled text without tags, and a null quantum gives an empty view.